On the record directory screen, two things go wrong. If saving the selected image to local storage fails, the screen still returns to the caller as if it had succeeded. And a grid cell whose touch gesture is cancelled stays dimmed. Both should behave correctly.

After the bitmap is obtained, the selection path calls wrtie2LocalFile(imageUrl, bitmap) and puts the resulting filePath straight into the result Intent under "filePath". When the write fails, filePath is probably empty or null, so the caller gets a useless path and no explanation. I will check it with toolbox.isEmptyString, show a short "图片保存失败" toast, and return early so no result is delivered. This mirrors how the method already bails out earlier. Whether the activity should also finish in that case still needs a look, but staying on the screen lets the user retry.

In the grid's touch listener, the cell's alpha is lowered on press and set back to 1.0f only on ACTION_UP, which also calls selectImage. If the gesture is cancelled, for example by a parent scroll, ACTION_UP never arrives and the cell stays dimmed. I will add an ACTION_CANCEL case that restores alpha and returns true without selecting. Tests should pin down that a cancelled touch leaves alpha at 1.0 with no selection, and that a failed write produces the toast and no result.